The helper file in package unnamed holds a one-line EdgeToEdge wrapper object whose only job is to forward to the AndroidX enableEdgeToEdge extension. It adds indirection and pulls androidx.activity imports into a shared helper file. MainActivity should call the library extension directly, and the pointless wrapper should go away.

Right now the file defines an object EdgeToEdge with a single function, enable(activity: ComponentActivity), which calls activity.enableEdgeToEdge(). The file imports ComponentActivity and enableEdgeToEdge only to support it. MainActivity.onCreate calls EdgeToEdge.enable(this) right after super.onCreate. The wrapper changes nothing about the behaviour; it just renames the extension and hides where the call comes from. I could keep it and add options such as bar styles, but the activity can pass those straight to enableEdgeToEdge if it ever needs them. So I'm deleting the object, its doc comment and the two androidx.activity imports that become unused.

MainActivity has to switch its import from unnamed.EdgeToEdge to androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same spot, still before the cutout handling. I still need to search the project for other references to EdgeToEdge, because any leftover caller would fail to compile. There is no new logic to test. A build, plus a check that content still draws behind the system bars, is enough.